The customer profile screen misbehaves when profile data is incomplete or reloaded. A profile with no gender value, or with an empty image list, crashes the screen. Anniversary and birthday dates are validated with the wrong pattern, so valid dates may be cleared or odd ones accepted. Reloading the profile also leaves old page-change listeners attached to the appointments pager. The screen should show whatever data exists and not crash.

In the profile load path, the date format is built as "yyyy-mm-dd". Lowercase mm means minutes, not month. So AppUtils.isValidDate checks the anniversary and birthday strings against a pattern whose middle field is read as minutes. Real dates with months may be judged wrongly, and the month is lost. Switching to "yyyy-MM-dd" matches the year-month-day strings the comment expects. I should probably look at whether isValidDate uses lenient parsing, because that affects which bad inputs still get through.

The gender check calls getGender().equals("1"), which throws when gender is null. Flipping it to "1".equals(...) keeps the current mapping: "1" shows M, and anything else, now including null, shows F. The image block only checks for null before calling get(0), so an empty list throws an index exception. I'll add an isEmpty guard. When the list is null or empty, Picasso is skipped and the views keep whatever they held. I won't change that here. Inside the image block, getNormalImage() could also be null, and that is worth a separate look.

Each reload calls setAdapter and then setupWithViewPager. Page-change listeners left from an earlier setup can pile up, so I'll clear them right after setting the adapter, before the tabs attach theirs again. I need to check that nothing else in the fragment adds a listener to this pager, because clearing would remove it too. Tests should cover a null gender, an empty image list, a date like "2020-12-25" being shown, and a second load leaving only the tab layout's listener on the pager.